The disk-cache strategy class works, but it is nearly impossible to maintain. It imports a type called `a_2` from an unclear `e.l.a` package and calls members named `a`, `b`, `c`, `d` and `o` on it and on a nested `c_2` type. Nobody reading it can tell which call opens the cache, edits an entry, commits, aborts, removes or gets the directory. The class should use the disk LRU cache library's own readable API, with exactly the same behaviour, so it can be reviewed, debugged and upgraded. The Gson-based converter has the same problem.

Today `CacheStore` holds its disk cache as an `a_2` and talks to it through single-letter members. Matching each call to its role shows what they are. The static `a_2.a(path, version, 1, maxSize)` opens a cache with one value per entry. The instance `b(key)` hands back a `c_2` used as an editor, which has `a(0)` and `b(0)` for input and output streams on index 0 and no-arg `b()` and `a()` to commit and abort. `c(key)` is a lookup whose null result means absent. `d(key)` removes, and `o()` returns the cache directory. These match the DiskLruCache open, edit, Editor, get, remove and getDirectory API one to one. So I can use that library's names directly instead of keeping a wrapper or inventing aliases over the unclear type.

The work is a rename, not a redesign, and I want the behaviour to stay the same. Reading still gets an editor via `edit(key)`, opens `newInputStream(0)`, hands the stream to `converter.read`, closes it quietly and then calls `commit()`. If the stream is null it calls `abort()` instead. Reading through an editor rather than a snapshot is unusual and deserves a separate look. I won't change it here, because mixing a semantic change into a rename makes both harder to review. The write path mirrors it with `newOutputStream(0)`.

Index 0 has to stay consistent. The existing comment says `isExpired` builds the file name as key plus ".0" inside the cache directory. So once `o()` becomes `getDirectory()`, that path has to resolve to the same file the editor writes. `isExpired` keeps its rule that any `lifeCache` of -1 or below never expires. Contains stays `get(key) != null`, and remove returns whatever `remove(key)` reports. The constructor still swallows the `IOException` from `open` and prints it, which leaves `diskCache` unset on failure. The early returns at the top of each method probably guard that case; I'll check they do.

Other things have to move with this. The build probably needs the DiskLruCache and Gson artifacts declared as real dependencies, and I need to confirm nothing else imports the unclear packages. `MemoryStore`, the `StreamConverter` used here, gets the same treatment. `f_2` becomes `Gson`, `u` and `m_2` become `JsonSyntaxException` and `JsonIOException`, and the adapter call reads via `getAdapter(TypeToken.get(typeOfT)).read(gson.newJsonReader(reader))`. The catch clauses must still cover the same exceptions, so that failures keep being logged and not thrown.

A test should check that behaviour survives the rename. Writing a value and reading it back with the same type should return an equal object. Contains should be true after a put and false after remove. Remove should report success for an existing key. `isExpired` should be false for a `lifeCache` of -1, and it should find the ".0" file under the cache directory once an entry is written. A read for a key that was never stored should return null without throwing.